SetupViewModelFactory is hard to read. Its constructor takes an unnamed byte parameter "b", and create() copies classId into a throwaway local before switching on it. The factory should say plainly what selects its view models, with no change in behaviour, so maintainers can follow it.

The factory holds a public final byte classId. Per its comment, 0 selects the setup-step view models and anything else selects the main-screen ones. The constructor names its parameter "b", so a caller or reader sees nothing about what the byte means. In create(), the value is copied into a local "b" only to be switched on. The local adds nothing, because classId is final and cannot change during the call.

I'll rename the constructor parameter to classId and assign it through this.classId, and I'll switch directly on this.classId. I'm not turning the byte into an enum or splitting the factory, because that would touch every call site and the cached-tools logic in case 0. This cleanup is purely cosmetic. The switch cases and the caching of tools from APPLICATION_KEY in the extras stay as they are. The other files changing alongside are probably similar renames, but each still needs a look. A test only needs to confirm that factories built with 0 and with a non-zero id still produce the same view model classes as before.